When the menu feed has no Tab entries, the home screen quietly makes up a "News" tab backed by a default news feed. The tabs should come only from the menu feed. A feed without tabs should give no invented tab, so the screen matches what the server publishes.

The MenuData parsing in HomeActivity reads each Tab child of the menu root into a HomeFragmentPagerAdapter.Tab with its Title and Path. If the list ends up empty, it appends a hard-coded Tab("News", null), and the class doc says the home screen then shows one news tab of the default news feed. The fallback hides feed mistakes and means the code has to cope with a Tab whose path is null. I'm dropping the fallback and its sentence in the doc, and leaving the tabs list as exactly what the feed provides. I'm not replacing it with a different default, because the point is for the feed to be the only source.

The edge case is a menu with zero tabs. I still need to check how HomeFragmentPagerAdapter and the ViewPager handle an empty list, and whether anything still expects a null path to mean the default feed. That null-path handling may now be dead code elsewhere. A test should parse a menu without Tab nodes and assert that the tab list is empty, then parse one with tabs and assert their titles and paths in order.